The rule that a window in shape analysis opens only on a rising or falling section, never on a plateau or flat line, has no test. It needs one so that a later change to window detection cannot quietly break it.

ShapeAnalysisUtil.calculateWindowSections turns a list of CalDataPhySection into windows. The rule I want to pin down is that a window opens only on a rising or falling section (SteadilyPos or SteadilyNeg). Plateau and FlatLineX sections may sit inside a window but must not open one. No test checks this today, so a regression would go unnoticed. I am only adding a test here, not changing the implementation. I expect it already follows the rule, but the test run will confirm that.

To keep the test readable, I add a small helper that builds sections from a list of SectionType values. It passes null or zero for every other constructor argument, because the window logic probably only looks at the type. The test pins two cases. A list of only plateaus and a flat line gives zero windows. Rising, then plateau, flat line and plateau, then falling gives exactly one window, so the flat parts in the middle do not split it or start a new one.